Registration and password reset currently decide on the device whether the SMS verification code is right, so the server never sees the code. The server should be the one to confirm it. Also, registering as a resident who has no house yet can crash, because the app reads the first house without checking that the list has one. Both flows should work for these users.

Right now the register button compares `shuru_yanma` with `yanma_huoqu`, and only on a match does `submit_zhuce` post the phone, role and password. The code itself is never sent. I want the entered code posted as a `code` parameter with the registration so the server does the check. The device check then only confirms that `phone_zhuce` still equals `yanma_huoqu`, meaning the code went to this same number. For that, `yanma_huoqu` has to hold the phone number the code was requested for, not the code. The place that sets it still needs a look. The server endpoint probably has to accept and verify `code`, which needs confirming too. `FindPassWordActivity` gets the same treatment, with `zhaohui_phone` compared and `zhaohui_yanma` posted alongside the new password.

In the success handler, the guard is `info != null`, but the body calls `houses.get(0)`. A resident with an empty house list hits an index error there. I'll guard on `houses != null && !houses.isEmpty()` instead. Login has the same shape and should save empty strings when its list is empty.

Tests should cover these cases:
- A changed phone number after requesting a code is rejected on the device.
- The entered code reaches the request.
- Registering with zero houses completes without crashing.